The launcher class that starts an activity under Robolectric keeps its own private helpers: one that runs the main looper for a fixed time while background threads finish, and one that collects the visible texts of a screen. New Robolectric tests need the same two abilities, and they also need to stop waiting as soon as a condition holds rather than always sleeping for the full time. The launcher and the tests should share one set of screen helpers. The launcher's behaviour should stay as it is.

Launch currently defines a package-private settle(millis), which loops until the deadline, idling the main looper via shadowOf and sleeping 50 ms between rounds, then idles once more. It also defines texts(view, out), which walks visible views depth-first and appends each non-empty TextView text on its own line. Both are useful beyond the launcher. A background-work test wants to idle until its callback has fired, and screen tests want to wait until some text appears. Copying the loop into each test would spread it around, and a fixed-duration wait makes tests slow for no reason.

So I am moving both into a shared Screens class in a testing package. There, settle takes a BooleanSupplier and returns as soon as the condition holds or the time runs out, reporting whether the condition held. It also catches InterruptedException itself, so callers don't need to declare it. Launch then calls Screens.settle with a supplier that is always false. That keeps its behaviour of idling for the whole launch.wait period, default 3000. The sleep between idles becomes 20 ms, which makes no real difference for the launcher.

Launch's imports for Looper, ViewGroup, TextView and the static shadowOf can go, and it imports testing.Screens instead. Its main method still declares its checked exceptions for the other calls. The texts walk moves over unchanged so the printed output stays the same. I also add a convenience overload that reads the texts from an Activity's decor view. Tests should pin two things: settle returns true once a background callback has run on the main thread, and it keeps idling until a second callback, the failure case, arrives.